The sprite classes use confusing local and parameter names. In AllwordBonus, the enum constructor takes `point` and `SoundRes` even though they set the match count and the sound resource. The fade value in drawFrame is called `the`, and the flag passed to setBonusWord is `boo`. The same fade value has other meaningless names in sibling sprites. The aim is clear, conventional names, so the fade and bonus logic reads plainly. Behaviour must not change.

In AllwordBonus the BonusWords constructor has a parameter `point` that gets stored into `_matchCount`, and a capitalised `SoundRes` that goes into `_soundRes`. Both misdescribe what they hold, and the capital letter reads like a type. drawFrame works out a fade value. It climbs by `_frameNumber * 10` below frame 25, then follows `255 - Math.abs(_frameNumber * 10 - 255)`. It resets once the value is at or below 0, and the result goes to `_paint.setAlpha`. Yet the variable is named `the`. setBonusWord writes its argument `boo` into every `_alreadyAppeared`. The names, not the logic, are what make this hard to follow.

I'll rename `point` to `matchCount`, `SoundRes` to `soundRes`, `the` to `alpha`, and `boo` to `appeared`. These names match the fields they feed or the call they serve. I'm keeping the arithmetic, the `<= 0` reset, the clamping and the field names exactly as they are. I'm not pulling the repeated fade formula into a shared helper, even though it recurs across the sprites. That would be a behaviour-adjacent refactor, and this pass should stay a pure rename. Each rename is local to a constructor, a method or a parameter list, so no callers need to change.

The same fade variable goes by `pixle` or `numbers` in WordsLevelAndGo, PointbonusDisplayAlpha and PointsDisplayAlphaTemplate. It should become `alpha` there too. I'll also fix leading underscores and typos on locals and parameters elsewhere, such as `_r`, `engle`, `bunospoint` and `vibesion`. Javadoc `@param` tags must follow the renamed parameters. No test should change, and the existing fade and bonus behaviour must compile and run identically.